The failure-and-retry check when browsing category 11 simulates an unreachable backend by editing the proxy port system property inline. It should use the same shared way of making the backend unreachable as the rest of the tests, so this scenario stays consistent and easy to maintain.

Right now the test saves `http.proxyPort`, sets it to "1", opens `browse(11)`, and waits until `R.id.updateView` appears. It restores the old value in a finally block, then clicks retry and expects two businesses. That save, break, wait, restore sequence is the same job the `unreachable` helper is meant to do: run an action while the network is broken and wait for a condition before restoring it. So I pass the browse as the action and the `updateView` check as the wait condition. I still need to look at how the helper restores the property, including the case where the port was never set, since setting a system property to null would fail.

The helper takes lambdas, and the activity is created inside the first one and read inside the second. A plain local assigned inside a lambda cannot then be read by another, so I hold it in a one-element array. After the helper returns, `failed[0]` is used for the click and the `businesses(failed[0], 2)` check, as before. The test should still show that retry works once the network is back: the updateView appears while the backend is unreachable, and after the click the list loads two entries.